The business view properties dialog misbehaves in edge cases. Opening it for a view with no levels fails instead of showing the dialog. After a successful name check, the view is left carrying the tentative name. When saving the default flag or the view fails, the dialog shows the error but carries on saving as if nothing went wrong. It should stay consistent and stop after a failure.

During construction, `levelCombo.setSelectedIndex(0)` runs unconditionally. When `levelNames` is empty the combo has no items, and selecting index 0 probably throws, so the dialog never opens. I will select only when `levelNames.size() > 0`. `refresh()` already runs afterwards, and I still need to confirm it copes with no level being selected. In the OK handling, `m_rbv` appears to get the new name temporarily for a check. The failing branch restores `stored_name` before returning, but the passing branch leaves the tentative name on the object. I will restore `stored_name` on that path as well, on the assumption that the real rename is applied later by the normal save.

The two catch blocks, around the default-flag update and the view save, post an exception dialog and then fall through. Execution then goes on to write moved column positions and reaches the `okPressed` step. Returning right after the dialog stops a half-saved view from being treated as committed. Tests should check that the dialog opens for a view with no levels, that the view's name is unchanged after a passing check, and that `okPressed` stays unset and no column positions are written when either save throws.